The beta-status check no longer builds: it still calls the shared network helper by its old package and old page-fetch name, though the helper has moved and its fetch methods are now named consistently. It should use the relocated helper and behave exactly as before.

BetaChecker has two places where a background Runnable fetches the status text from baseDir + filename through IOManager.getWebPage. Each then logs it through WeatherActivity.log and handles a null result as "no connection to the server" before the UI-thread dialogs. The helper now lives in the analytics package. Its fetch methods follow one naming pattern, with fetchJson already used elsewhere, so the page fetch is fetchWebPage. I could keep a forwarding class in the old util package, but that leaves two names for one helper. Updating the import and both call sites is smaller and keeps one source of truth.

The risk is meaning, not syntax. Both callers depend on a null return when the server can't be reached, and the comments say the null check must come before the status-string comparisons. I still need to confirm that fetchWebPage returns null on failure and does not throw. I also need to check whether it now applies the configurable connect timeout, which could change when the "no connection" branch fires. A test should pin down that an unreachable or failing fetch still reaches the null branch, and that a returned status string is still passed through unchanged to the existing checks.